The result dialog in AssignmentDialog shows the wrong instructions for most operations. For opening an account, recharging, investing, changing cards and transferring, the hint text tells users to click "已完成提现" or "重新提现", which are the withdrawal wording. The buttons on the dialog actually read "已开户完成", "重新充值" and so on, so users are told to press buttons that do not exist. Each operation's hint text should name that operation's own buttons so the instructions match what is on screen.

The dialog switches on a type code. For each case it sets the captions of buttonMoneySuccess and buttonMoneyAgain and two explanatory lines, textContentOneFan and textContentTwoFan. The button captions are already correct per operation, for example "已充值完成" and "重新充值" for 800002. The hint lines in the 800001, 800002, 800004, 800006 and 800100 cases all end in "请点击已完成提现；" or "请点击重新提现。". That text appears to have been copied from the withdrawal case and only the leading verb was changed. So the instruction and the button labels disagree.

The fix is to make each hint quote its own case's button captions exactly: "开户成功请点击已开户完成；" and "开户失败请点击重新开户。", and the same pattern for 充值, 投资, 换卡 and 转账. I could restructure this to build the hint from the button text, or pull the strings into resources. That would stop the same drift in future, but it is a larger change than the bug needs. It would also fix the exact sentence format in code. Editing the literals keeps the change local and easy to review. The 800003 withdrawal case is where the original wording came from, and it likely already matches its buttons, so I leave it alone. I still want to confirm that it reads "已提现完成"/"重新提现" consistently. Other codes that reach this switch without a case are unaffected.

A test should open the dialog for each of the five codes. It should assert that textContentOneFan contains the buttonMoneySuccess caption and textContentTwoFan contains the buttonMoneyAgain caption. That pins the invariant rather than the exact strings.